The title header in MainActivity sets its gravity with a bare literal `1`, and a comment is needed to say it means centre-horizontal. Magic numbers like this are easy to misread or break when edited. The header should state its centring intent directly in readable code, with no change in how it looks.

MainActivity builds a TextView as the list header. It sets the title text and size 25, calls setGravity with the integer 1, then sets a colour. The only clue to what that means is a comment saying 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but the meaning sits in the comment rather than the code. If someone edits the number, the comment can silently go stale.

I'll import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment. The constant is the same value, so the header's layout should not change. The rest of the header setup and the header-before-setAdapter ordering stay as they are. The related utility classes are getting the same treatment: their literal 0 mode becomes Context.MODE_PRIVATE. A sensible check is that the header title still renders centred horizontally above the list.